Deleting a record through these DB home classes silently succeeds even when no row is removed, because the key is missing or another transaction has changed the lockid. When a lockid check is in effect, such a delete should fail with the standard concurrent-modification error instead of looking successful.

Right now the delete method binds its parameters and calls stmt.execute(), but it ignores the boolean that comes back. That boolean only says whether a result set was produced, and for a DELETE it is always false anyway. So a delete whose WHERE clause matches nothing, say a stale lockid or a key that is already gone, finishes without complaint. The comment in the code even says this. The optimistic-locking check is therefore meaningless on delete. I'll switch to executeUpdate(), which returns the affected row count, and throw a YFCException with code YFC0010 when the count is not exactly 1 and lockidCheck is set. I'll put deleteStmt in ErrorRelatedMoreInfo so the failing SQL can be found. When lockidCheck is false, a zero-row delete stays tolerated. The same fix goes into the other DB home delete methods so they all behave alike. Tests should check three things: a stale lockid throws YFC0010, a matching lockid deletes cleanly, and with lockidCheck off a missing row does not throw.